When a user logs out and the page invalidates their session, their session-scoped component state comes back. A later request that presents the old session cookie gets the values that were saved before logout. An ended session, whether invalidated or timed out, should stay ended. Only sessions the server merely lost, such as after a restart or a failover, should have their saved state restored.

Session state is saved under the session id. When a request names a session the server does not know, that state is now meant to be restored. GenericSessionManager keeps backups keyed by the old id. Its getSession drops a session only when getCreationTime throws. A container may still answer that call after invalidation, so an invalidated session can look alive, and its backup stays in mBackups. The restore path then only checks that a backup exists and that the session was not already restored, so an old cookie from a logged-out user revives the old values. I plan to probe with getLastAccessedTime instead and to drop the backup along with the session. Restore should be skipped when the id is still known to mSessions but getSession reports it ended. Timeouts go through the same path. One risk is that sessions the container ends on shutdown would look invalidated. To avoid that, Nucleus should be stopped first when Jetty stops, so that saved state survives for the next server.

The test writes a page that calls session.invalidate(). It sets a value on SessionThing, presents the same cookie to that page, and then asks for SessionThing again with the old cookie. It checks that the value shows "none" and not "gamma". That fixes the rule that a deliberate logout is never undone by a later restore.